Scheduler use around account requests is inconsistent. The nick-change dialog callback still takes its io scheduler from RxSchedulers, while other account flows use AppSchedulers.io. All account request code should draw its background scheduler from the one app-wide holder, so threading policy lives in a single place.

Right now DispatchingCallback subscribes changeNick on RxSchedulers.io, maps through AccountDialogHandler(4), and observes on MainThreadScheduler.get() before handing off to ResultObserver. AppSchedulers.io is itself only an alias of RxSchedulers.io, so the two are the same scheduler today. The trouble is that the indirection is split. I'm pointing AppSchedulers.io straight at Schedulers.io(), so any caller still on RxSchedulers would end up on a different holder than everyone else. Switching this call site to AppSchedulers.io makes the request run on the same io scheduler the other account calls use.

ChatNickUpdateFeature needs the same swap, including its import. ActionCallbackRouter's observeOn(UiSchedulers.main()) calls should become MainThreadScheduler.get() so the main-thread side is unified too. After that I still need to check whether anything else references RxSchedulers before I decide whether it can go. A test should pin down that changeNick is subscribed on AppSchedulers.io and that ResultObserver receives its result on the main-thread scheduler.